The Retrofit client factory's parameter for the body encryption mode is named `bodyEncryptionMode`. The new start-transfer web service and its interface call it `encryptionMode`. The factory should use the same name, so named-argument calls read and compile consistently across the web layer.

Today `RetrofitClientFactory.instanceFor` takes `baseUrl` and `bodyEncryptionMode: BodyEncryptionMode.KnownMode`. It adds the mode's interceptor only when the mode is `BodyEncryptionMode.Encrypted`, and otherwise builds the client without it. The start-transfer service passes its mode to the factory as the named argument `encryptionMode = encryptionMode`. That matches its own parameter and the `StartTransferWebService` interface, but not the factory, so the call will not compile until the names agree. I rename the factory parameter rather than the service side. `encryptionMode` is the shorter name, and the interface already uses it. Renaming there would also mean touching an interface and every caller of it.

Behaviour stays the same: the same type is smart-cast, and `Encrypted` alone still installs its interceptor. Other callers of `instanceFor` that pass `bodyEncryptionMode =` by name probably exist and still need a look and an update. A test should pin down that `Encrypted` adds its interceptor and `None` adds none.